Under Robolectric, tests that rely on process-level lifecycle callbacks do not behave as they do on a real device. The app's foreground tracking, for example, expects lifecycle events that never arrive. The tests should start the same process-level lifecycle wiring Android provides, so foreground/background assertions mean something.

On a device, Android instantiates the manifest's content providers when the process starts. ProcessLifecycleOwnerInitializer is one of them, and it hooks ProcessLifecycleOwner into activity callbacks. Robolectric builds the application but does not start these providers, so ProcessLifecycleOwner probably never receives events. In AppApplicationTest, asserting AppApplication.isAppInForeground after building an activity then depends on wiring that isn't there. The Start test only fetches the app and prints a string, but it should mirror the same startup to stay representative.

I could fake the foreground flag in tests or move the observer registration out of the provider path. Starting the real provider with Robolectric.setupContentProvider keeps production code untouched and exercises the real path. The provider must be set up before the activity is built, so that the resume and pause/stop callbacks are observed. It's also worth checking whether any other tests rely on process lifecycle and need the same setup. The test should pin down that the app reports foreground after setup and not foreground after pause and stop.